Several shared engine classes have had fields and methods renamed, and the terrain-walking entity still uses the old names everywhere. It no longer builds against the current base entity, tile map, canvas, stage and MIDlet APIs. It needs to use the current names throughout, with no change to how it plays. Tile probing, slope following, track switching, dust effects, the crash and game-over sequence, and key handling should all behave exactly as before. Until this is fixed, the build stays broken and the walker cannot be tested alongside the other entities that already use the new names.

The walker still reads a grounded flag called `ready` and asks a `controller` object for `tileWidth`, `tileHeight` and `getTile`. It reads key state from `layer.keyMask`, clears keys with `layer.clearKeys`, and resets the spawn with `layer.setSpawn(layer.spawnX, layer.spawnY)`. When it becomes invisible it calls `stage.resetWorld(0)`, `GameMIDlet.stopMusic()` and `GameMIDlet.showScreen(5, 1, 0)`. It finds dust entities through `stage.findEntity(31, -1)`. At init it writes -100 into `anchorX`. The surrounding entity classes now use a different vocabulary: `stage`, `groupFlags`, `statusFlags`, `cooldown`, `slot`, `kind` and `SpriteData`. So these old references are what break the walker.

I map each old name to its current one. The grounded flag becomes `onGround` and `controller` becomes `tileMap`, with `getTile` becoming `tileAt`. On the canvas, `layer.keyMask` becomes `canvas.keyCode`, `clearKeys` becomes `resetKeyState`, and the spawn reset becomes `canvas.setTarget(canvas.cameraX, canvas.cameraY)`. On the stage, `resetWorld` becomes `startOverlayAction` and `findEntity` becomes `spawnEntity`. On the MIDlet, the pair becomes `stopSound` followed by `playSound(5, 1, 0)`. Every argument and literal stays the same: 0 for the overlay action, the 5, 1, 0 triple, type 31 with -1, and the tile-height quarter steps. I still need to confirm that each renamed method does what its old name did. Names like `playSound` for what used to be `showScreen`, and `spawnEntity` for what used to be `findEntity`, read oddly. If the semantics had actually changed, the game-over screen or the dust reuse would break without any visible error.

I could add local aliases or wrapper methods that keep the old names alive inside this class. That would make a smaller edit, but it would leave a second vocabulary in one file while every other entity uses the new one. It would also hide the mapping from the next reader. A plain rename keeps the class consistent with its siblings and changes no control flow.

The one subtle spot is the init write of -100. Under the new naming it lands on the base class's `state` field. This class uses its own `state` heavily: `jumpDx[state]`, `dustDy[state]`, `state == 1` in the boost, and `prevState == state` in the up and down handlers. So there is probably a subclass field that shadows the inherited one. An unqualified `state = -100` would corrupt the pose index and break those array lookups. The write therefore has to go through `super.state`, and every other `state` must stay unqualified. I should check that no inherited logic expected -100 somewhere else.

The slide arithmetic only swaps the source of `tileHeight`. The quarter-tile step, the modulo that keeps `subTileY` between 0 and `tileHeight - 1`, and the wrap when moving up all keep their form. The same holds for `findSurfaceNearby`, `isOnSlope` and `measureSlope`, where the 64 and 80 pixel windows still divide by the tile size. The guard that rejects a hit found only in the lowest probe row (`probeIndex + 1 == 4`) still restores the grounded flag from `wasGrounded` and `prevWasGrounded`. One comment there still says "ready", and that name no longer matches the field.

Compilation is the first check. After that, tests should confirm that behaviour is unchanged. A walker spawned on a rail tile (2, 3 or 4) should report itself grounded. Pressing up or down with a track present should move it exactly one tile height, in quarter steps. A key should act only when pressed alone. In the crash frame, the camera target should reset once the animation ends. On losing visibility in frames below 10, and again in frame 11, the overlay action, key reset, sound stop and `playSound(5, 1, 0)` should each fire once, and the pose index should never read -100.